The GUI tests each carry their own copies of the same boilerplate: writing site files with raw java.nio calls, driving file choosers, closing dialogs and pages, and saving preferences. They should share one set of helpers so each test reads as the steps it checks and stays consistent with the others.

In StartTest the only boilerplate is one line that builds index.html through Files.write, new File(folder, ...).toPath() and getBytes("UTF-8"). The same pattern shows up in NavbarTest, PagesTest and PublishTest, each with its own little write or read helper, and PublishTest even exposes a public write(File, String). I am moving that into TestSupport as a folder-plus-name write, so StartTest calls TestSupport.write(folder, "index.html", ...) and can drop its java.nio.file.Files import. The rest of the test stays as it is: openSite, the assertEquals on getLocalPath, and openPage("/index.html").

The helper probably encodes in UTF-8 as the old call did, and it should create missing parent folders, as PublishTest's version did. It should also handle the IOException itself so callers need no throws clause, since NavbarTest's setUp drops its throws. The other suites move to the shared helpers at the same time. A clean run of StartTest, still seeing the written page open with its site, is the check.